The call handling still speaks the old vocabulary. The class that manages the ongoing call works with the older call model and the older API callback, request and response types, while the rest of the SDK, such as the incoming-call notification handling, the scheduled-call status check and the task-callback adapters, uses the newer call model and HTTP callback types. As a result, the call manager no longer fits with the code around it. Bring it onto the same call model and HTTP types, and make the class reachable from outside its module, without changing how calls are started, polled, refreshed or ended.

CallManager holds one ongoing call, a pendingCallId for a call it has fetched but not yet applied, and a menuId. It fetches calls through apiManager.getCall with a TaskCallback, polls while polling is true, and ends a call through requestCallEnd, which chooses an update based on CallStatus. Every one of these paths is typed on Call and on the ApiCallback, ApiCall and ApiResponse family. The surrounding code is being moved to Call2 and to HttpCallback, HttpRequest and HttpResponse. The task-callback adapter, the scheduled-call status callback and the incoming-call callback all now implement HttpCallback, and the incoming-call callback already reads Call2. So the manager is the piece that is out of step.

I'm making a straight type migration and not building a bridge. I could convert between Call and Call2 at the manager's edges, or wrap the new callbacks in old-style ones. That would keep two models alive and add a conversion step on every poll. The manager's logic only reads id, status, isOngoing and isEnded, and CallStatus.fromKey is already used on the status. So once the types line up, the logic carries over unchanged. ongoingCall becomes Call2?. Each TaskCallback<Call> becomes TaskCallback<Call2>. The end-call callback and the requestCallEnd parameter become HttpCallback<Call2>, with HttpRequest and HttpResponse in onResponse and onFailure. The companion helpers applyCallUpdate and applyRefreshedCall and onCallFinished move to Call2 as well.

The class also drops its internal modifier and becomes public, so code outside the module can reference it. The listener property stays internal on purpose. Making the class public does not widen who can attach a listener. The nested CallListener interface changes its signatures, with onCallStarted and onCallUpdated taking Call2 and onCallEnded taking Call2?. Every implementer has to follow, so I need to find each listener implementation and update it. Otherwise the build breaks.

Several things outside this class need a look. apiManager.getCall has to deliver Call2 through the TaskCallback, probably via HttpTaskCallbackAdapter, which passes the body on for 200 or 201 even when it is null. apiManager.updateCall has to accept HttpCallback<Call2> in every branch that requestCallEnd reaches. Callers of applyRefreshedCall, which is not private, and anything that reads onCallEnded's call argument must handle Call2.

The edge cases should behave exactly as before. A success body that is null is now typed as non-null Call2 in onTaskSuccess, which was already true for Call, so nothing gets worse there. Polling responses are still dropped if polling stopped while the request was in flight. applyRefreshedCall still ignores a refresh whose id differs from the current call. The switch to a new call only happens when the new call is neither ongoing nor ended. A failed lookup still resets pendingCallId to 0. requestCallEnd keeps its order of checks: Queued and Assigned become abandoned and Connected finishes.

Tests should pin down behaviour, not the types. A test should check that starting with no ongoing call applies the fetched call and clears pendingCallId when the ids match. It should check that a failed lookup reports the "doesn't exists" error and resets the pending id. It should check that a refresh for a different id is ignored, and that polling results after stopping are discarded. For ending, queued and assigned calls should go down the abandon path, a connected call should finish, and onCallEnded should fire only when no pending call or menu is waiting. Existing listener fakes need to move to Call2 so these tests still compile.